Several names in the download code say something other than what they hold. A getter called getMaxConcurrentDownloads returns the total pool thread count, a boolean called cancelSupported means range support, and a database field is named manager. Readers misjudge the concurrency limits. The names should match their meaning, and behaviour should not change.

In DownloadConfig the getter for maxTasks is named getMaxConcurrentDownloads. Its own doc comment says the value is the total pool thread count, and that the number of downloads allowed at once is that value divided by getThreadsPerDownload(). The setter is already setMaxTasks, so the pair doesn't match. DownloadManagerImpl reads the getter in three places: to size the fixed thread pool, in the log line after it, and to compute `concurrent` before deciding whether a new task only gets marked waiting. With the old name the division looks wrong, since dividing "concurrent downloads" by threads makes no sense. I'm renaming the getter to getMaxTasks rather than renaming the setter. That follows the field and the setter, and it matches the doc comment. I'll update all three call sites here, including the log line.

The other cleanups are local renames: the supportRange parameter in onSizeReceived, and the database field in DownloadResponseImpl. Nothing observable changes. The pool size and the `concurrent` computation stay identical, including the ArithmeticException that still comes when threads-per-download is zero. Other callers of the old getter still need a grep. A test should check that the pool size and the concurrency cutoff equal getMaxTasks() and getMaxTasks() / getThreadsPerDownload().